Several screens still read and write the current location through the older `LocationConfig` holder, while location data is meant to live in `LocationInfo`. Mixed callers can disagree about the current fix. The order preview's postcode lookup should use the same location source as the rest of the app.

In `OrderPreviewFragment`, `resolvePostcode` takes its coordinates from `LocationConfig.INSTANCE`. It treats a coordinate of "0" as no fix, skipping geocoding and keeping the postcode already held. Elsewhere, location writes are moving to `LocationInfo.INSTANCE`: `setData` on a new fix and `clear` on reset, replacing `updateLocation` and `clear` on the old holder. If this fragment keeps reading the old holder, it would probably see stale values or "0", never geocode, and submit the wrong postcode.

The fix swaps the import for `au.com.eldeza.android.module.LocationInfo` and reads `LocationInfo.INSTANCE`. I still need to check the rest of `resolvePostcode`. Other callers now read `latitude` and `longitude` properties instead of `getLat()`/`getLng()`, so any accessor calls that follow may need the same rename. A test should check two things: after `setData` with a real location, the postcode lookup runs; with "0" coordinates, it is skipped and the existing postcode is kept.